On the add-waypoint-from-coordinates screen, pressing back after a coordinate has been parsed should ask whether to save it and keep the screen open until the user answers. Today the screen closes as soon as back is pressed, so the save confirmation never gets a chance to work and the parsed coordinate is lost. Back should offer the save instead of dropping it.

In AddWaypointFromCoordinatesActivity, onBackPressed calls super.onBackPressed() first and only then calls finishOrConfirmSave(). The superclass handling probably finishes the activity. So by the time finishOrConfirmSave decides to show the save dialog, the screen is already finishing, and the dialog either never appears or goes away with the activity. The fix is to stop delegating to the superclass and let finishOrConfirmSave handle back alone. It already offers to save a parsed coordinate and otherwise finishes the screen itself. I could move the super call after the confirmation instead. That would still finish the screen under an open dialog, so dropping it is cleaner. It relies on finishOrConfirmSave calling finish() on the path with nothing parsed. I should check that so back with nothing parsed still closes the screen.

The test should run the real key path. It dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK rather than calling onBackPressed directly. It first empties the store and turns off the wp.reverse_geocode preference. Then it types 48.1 and 11.5, clicks parseButton, waits for the parse, presses back and idles the main looper. It pins down two things: a fragment tagged "dialog" is present, and isFinishing() is false.